After a rewarded video is watched and closed, the rewarded-video adapter stays empty. Nothing asks AppLovin MAX for the next ad, so isReady keeps returning false until the owner remembers to call load again. Owners that don't do this lose the next rewarded slot. The rewarded adapter should request the next ad by itself once the current one is closed, and report that load the same way as before. The MAX adapters' actual behaviour (unit id order, context, callbacks, readiness, destroy) also needs to be documented, so callers know what to expect.

Right now load stores the callback and posts to the main thread. There it gets a MaxRewardedAd for unitId, with mContext cast to Activity, attaches the listener and calls loadAd. The listener handles the rest. onAdLoaded passes the unit id to callback.onLoaded. onUserRewarded and onAdDisplayed mark the ad as shown. onAdHidden only calls resetShown and then mMsBaseAdListener.onAdClosed. Once a MAX rewarded ad has been shown it is used up, so after it is hidden isReady just forwards rewardedAd.isReady() and returns false. The only way back to ready is another load call from outside. That is the gap: nothing in the adapter starts the next request.

The fix goes in onAdHidden. One option is to call load(callback) again from there, but that posts another runnable, calls getInstance again and re-sets the listener, none of which is needed. At that point rewardedAd is the object that just fired the event, so it is not null and already has our listener. Calling rewardedAd.loadAd() on it is enough. I put it after resetShown and before onAdClosed, so the request is already running when the owner hears about the close. The listener callback probably runs on the main thread, as the original loadAd did. The reload's result goes through the same listener, so success or failure reaches the callback kept from the last load call, not mMsBaseAdListener.

There are edge cases I need to check rather than assume. An owner that already calls load on close now starts a second request. getInstance probably returns the same instance for the same unit id, and MAX may ignore a load while one is in flight, but I should confirm. The stored callback now gets onLoaded a second time for one load call. I need to look at whether the LoadCallback implementations allow more than one result. destroy only calls resetShown and keeps the ad and its listener, so an ad hidden after destroy would still reload. That matches how destroy behaves now, and I'll describe it in a comment.

The interstitial adapter keeps working as it does: its onAdHidden clears the flag and relies on a new load call. I'm leaving it that way and adding a comment there, so the difference between the two adapters is written down instead of guessed. The rest of the work is comments. The class doc says getUnitId is a setter that must run before load. newInstance gets a note that the static mContext is replaced for every instance and is cast to Activity in load. Other comments say that load results go only to the latest callback, that display failures report the MAX error code, and that show does nothing before load has created the ad. The banner and interstitial adapters get matching notes on their lazy view, their callbacks and their timestamps.

A test should use the Robolectric helpers that create an activity, reset the SDK's init state, and drain the main and worker loopers. It should call getUnitId, then load with a recording callback, and settle. Then it drives the listener through displayed, rewarded and hidden. After that it checks that onAdClosed reached mMsBaseAdListener, that the shown flag is cleared, and that a second load was requested on the same rewarded ad. The result of that second load must land on the callback from the original load. A second case checks that show before load does nothing and that isReady stays false.